On the email sign-in screen, tapping the "can't sign in with my social account" option does nothing. It should take the member to the sign-in verification flow. There the member verifies their phone number and then either sets a password for the account that is found or is told that no account is linked. Without this, members who are stuck on social sign-in have no way forward.

Today onClickCannotSignInSocialAccount in SignInEmailViewModel is an empty function. Its doc comment blames the missing account recovery flow. The troubleshoot path does not need recovery, though: it belongs to a sign-in verification screen, SignInVerificationActivity in the verification package. There the member confirms a phone number and then reaches the set-password step or the no-linked-account message. So I emit a NavigationRequest with a null action and that screen's fully qualified class name, kept as a private constant in the companion next to HIGHLIGHT_KEY. I am not reusing openRecovery, because it targets the recovery tabs, which is a different destination. onClickFindPassword stays a no-op because the recovery flow is still missing.

The class-name string has to match the activity's real package and name exactly. I still need to check that, and also that NavigationRequest accepts a null action together with a class name. A test should check that the click emits exactly one NavigationRequest, with a null action and that class name.